In read-only mode, the description dialog's text panes are disabled, so Swing paints their text in the look-and-feel's greyed-out disabled colour, which is hard to read. Descriptions should stay readable in black while still being non-editable, and a test should guard this.

The test builds a DescriptionDialog with the editable flag false and walks every JEditorPane it contains. It checks that each pane is disabled and that the Save button is hidden while Cancel stays visible. A disabled JEditorPane draws its text with getDisabledTextColor, which defaults to a pale grey under most look-and-feels, so read-only descriptions are hard to read. I want the panes to stay disabled but render in black. I prefer that to making them editable-false and enabled, because the existing assertFalse(pane.isEnabled()) already pins disabled as the intended state.

The dialog probably needs to call setDisabledTextColor(Color.BLACK) on each pane it creates, and I still need to check the dialog code for that. In the test, I import java.awt.Color and, inside the same loop, assert that every pane's disabled text colour equals Color.BLACK. That way no pane is missed, including any added to the dialog later.